Once a class slot has an end time, the end time cannot be removed. Clearing it and saving keeps the old value in the database. Users should be able to remove an end time and have the slot load back with no end time.

Right now ScheduleDao only puts HorHoraFim into the ContentValues when getEndTime() is non-null. The comment says why: leaving the key out stores NULL on insert. On update, though, it leaves the stored end time untouched. So a slot that once had an end time keeps it forever, even after the user clears it. I want a null end time to write NULL on both insert and update. I'll always put the key and pass null when there is no end time. I won't add a separate update path that clears the column. That would split the logic the DAO shares between insert and update, and a null value in ContentValues already does the right thing in both cases.

For the test, in the timetable test I'll load a saved slot and save it with a 15:00 end time. Then I'll set the end time to null, save again through TaskActions.saveTask, and assert that findTask returns a null end time. Start time is still always written, so it is unaffected. Other callers that rely on the old "leave untouched" behaviour by passing a null end time probably need a look.